Several screens pass their view model and click proxy to data binding under hard-coded numeric variable ids (106 and 25). These numbers silently break whenever the generated binding ids shift, so the bindings should refer to the named layout variables instead.

In this fragment, bindParams hands the shared view model to DataBindingConfig under the literal id 106. The comment calls it the data-binding variable id for the shared view model. That number is only whatever the generated BR class assigned to the layout's vm variable at some point. Adding or renaming any binding variable anywhere in the app can renumber BR, and then the view model lands in the wrong slot or in none. Nothing would catch that at compile time. Other screens already mix styles: GoodsDetailActivity passes BR.vm alongside a raw 25 for the click proxy. So the generated constants are clearly available and already used in places.

I'll import the app's BR and pass BR.vm here, then do the same sweep across the other activities and fragments, using BR.click where 25 appears. A stale comment that still cites the numbers should be reworded. If any layout doesn't actually declare a vm or click variable, BR.vm or BR.click won't exist or won't bind, so each layout's variable names still need a look. A test should check that the inflated binding receives sharedViewModel as its vm variable.